The wallet and recharge web page activity is meant to move onto a Hilt-backed base activity, but that base is wired to component-owner and ViewModel-factory types that Hilt's own runtime probably does not recognise. Injection and Hilt-built ViewModels therefore cannot be relied on for that page. It should plug into Hilt's standard component lookup and default ViewModel factory, so the page can use injected dependencies.

Right now BaseHiltActivityV2 implements component.GeneratedComponentOwner. Its getDefaultViewModelProviderFactory wraps the super factory through hiltlifecycle.ViewModelFactories.getActivityFactory. Where those two types come from is unclear. Hilt's entry-point lookups and its ViewModel factory probably expect the activity to be a dagger.hilt.internal.GeneratedComponentManager, so an owner interface of a different type would likely never be found. Since WebActivityV2 is being switched from BaseActivity onto this base, and its pay-link handling is moving into a separate client class, the base has to be correct first. I'll point the interface at GeneratedComponentManager and the factory call at DefaultViewModelFactories.getActivityFactory, keeping the same arguments and the final override. I'm not going to add another local adapter, because that would just add one more non-standard layer.

I still need to check that the class body's component method matches GeneratedComponentManager's generatedComponent() contract, and that componentLock and the ActivityComponentManager use still line up with it. I should also look for other callers of the old owner type. A test should confirm that WebActivityV2 launches, that its default factory is Hilt's, and that WeChat and Alipay pay links still go to those apps.